The download list adapter is hard to read and maintain. Its row code casts every list element to DownloadTask, passes raw numbers like 0 and 8 to setVisibility, builds labels with long StringBuilder chains, wraps format arguments in explicit Object arrays, and calls the play-while-downloading button "divider". A comment about retry counts also misdescribes the hide rule. I want this file cleaned up to match the readability work going on across the other adapters and stores, with clear names and idiomatic Java. What each row shows, and how tapping the play button behaves, must stay exactly the same.

Today getView fills each row from items.get(position), and almost every access is wrapped in a (DownloadTask) cast. Visibility is set with the literals 0 and 8. The date, size and percent labels are built with new StringBuilder(String.valueOf(...)).append(...).toString(). The two getString calls for progress pass an explicit new Object[]{Float.valueOf(...)} array. The view found by R.id.btn_toggle_expand is stored in holder.divider, yet the code uses it as the play-while-downloading button: it is hidden for status 3, and otherwise it gets this as its click listener and the row position as its tag. The constructor parameter lv is assigned to the listView field.

Nothing here is broken at run time. The code is just noisy, and the names mislead. "divider" suggests a separator line, not a button, and the comment "0 is shown as View.GONE (8)" implies only a retry count of 0 hides the label. The else branch actually hides it for any count other than 1 or 2, so I will rewrite the comment to say that.

My approach is a strictly behaviour-preserving cleanup. I will rename divider to playButton, which means the ViewHolder class's field has to be renamed wherever it is declared. I will rename the constructor parameter to listView and assign it with this.listView. The casts go. I will check that items is declared as List<DownloadTask>: the constructor still takes a raw List and assigns it, which compiles with an unchecked warning, and I am not widening this job to retype that signature. The visibility literals become View.VISIBLE and View.GONE. The StringBuilder chains become plain + concatenation. getString gets its format arguments as varargs, and setTag gets the int directly, relying on autoboxing. The same rename style appears in the sibling files (SpeakerStore, SelectorFragment, VideoListAdapter3, NewsCommentAdapter), so this file follows the same pattern rather than some new convention.

I considered going further, for example hoisting items.get(position) into a local or replacing the status numbers 0 to 4 with named constants. I am holding back on purpose. Caching the element would be harmless, but it widens the edit. Naming the statuses would mean deciding what getTotalParts really represents, and that belongs in the DownloadTask model, not in a readability pass over the adapter.

I need to confirm a few equivalences. String.valueOf on a null label gives "null", and string concatenation also gives "null", so the output is the same. Varargs with float arguments autobox to Float objects equal to those that the explicit array held. setTag(position) stores an Integer, so onClick's ((Integer) v.getTag()).intValue() still works. Some behaviours stay as they are and are out of scope here: substring(0, 10) on getLocalPath throws for short strings, the bytes-to-MB division by 1,000,000, and the percent math using 100L.

A test should render rows for each status (0, 1, 2, 3, 4) and assert the percentText strings and the button state. Status 3 should show "completed" with the button GONE and no click listener. The other statuses should show the label plus percent and "%", with the button VISIBLE and its tag equal to the Integer position. Retry counts of 1 and 2 should show the matching label, and a count such as 0 or 3 should hide it. The date and size labels should concatenate correctly. Tapping the button for a quality-0 item should still show the error toast instead of starting playback.